The user dynamic fragment is cluttered with explicit casts to CommentBean wherever it reads the first comment of a dynamic. This happens when it marks a voice comment as playing, when it stops it, and when it fetches the audio URL. The comment list can now be read directly with its proper element type, so these casts are noise, and the CommentBean import is unused once they go. The fragment should read cleanly with no change in playback behaviour.

Today the item click handler in UserDynamicFragment takes the first entry of a DynamicBean's getCommentList(). It casts that entry to CommentBean in three places: to set it playing, to read its URL for MediaHelper.playSound, and to clear the playing flag in the OnCompletionListener. The stop helper near the end of the class, which sets bean.setPlaying(false) and resets the first comment, does the same cast. The casts suggest getCommentList() once returned a raw or loosely typed list. If it now returns a list typed as CommentBean, which I should confirm in DynamicBean, the casts are redundant. The fix is to drop the casts and call setPlaying and getUrl on the element directly. I would not add a helper or a local variable, because that would change more than the cleanup needs.

After that, nothing else in the file uses CommentBean, so its import goes. No other file needs to change, since no types or behaviour move. The null-and-empty guard in the stop helper stays as it is. The click path still calls get(0) without a guard, same as before; I won't widen the scope here. There is no logic to test beyond the build compiling. A quick check is that tapping a voice comment still toggles its playing state and that the state resets when playback finishes.